Keyword highlighting in the word list rows misbehaves in two ways. If the looked-up word contains regex metacharacters, splitting the sentence on it matches the wrong text or fails outright. If the example sentence itself contains "123" or "789", those digits vanish from the displayed text. The sentence should show exactly as written, with every literal occurrence of the keyword highlighted and clickable.

WordListAdapter pads the sentence as "123" + all + "789" so that split keeps a keyword match at either end, then splits with all1.split(keyword). split reads keyword as a regular expression, so a word containing a dot, plus sign, parenthesis and so on is matched as a pattern, not as text. When rebuilding, every piece also gets replace("123","") and replace("789",""). That is meant to strip the padding, but it strips those digits from anywhere in the sentence. The fix is to split on Pattern.quote(keyword), which needs the java.util.regex.Pattern import, and to append the pieces as they are. Then, after the loop, I delete exactly the first three and last three characters of the builder. The padding always sits there, because the sentence is padded on both sides and the split keeps it in the first and last pieces.

The same split-and-replace pattern exists in WordFrequentAdapter, and it gets the same quoting and trimming. A test should cover a keyword with regex characters, a sentence containing "123" or "789", and keywords at the very start and end of the sentence.